Quotes can be bookmarked and unbookmarked, but nothing lets a reader see what they have saved, so a bookmark has no use once it is set. I want a bookmarks list ("收藏夹") on the quotes screen that shows each saved quote with its author. Tapping an entry should open that quote's own page, and unbookmarking should remove it from the list. The tests should describe this whole flow, not just the label toggling.

Right now `aBookmarkIsAddedAndRemoved` taps "名言", then "收藏" straight away, checks that "(取消收藏)" appears, taps "取消收藏" and checks the label is gone. That only tests the toggle label and says nothing about where a bookmark ends up. The new flow reaches a single quote's page through "阅读更多", and that page is where "收藏" and "返回" are. So I rename the test to `aBookmarkIsAddedListedAndRemoved`. After bookmarking, it goes back, opens "收藏夹" and expects the text to contain "收藏夹\n学而不思则罔 (孔子) [click]". Then it unbookmarks from the quote page and checks that the list no longer contains "学而不思则罔". That checks the list itself, not just the label, which catches stale entries.

A second test, `aBookmarkedQuoteOpensItsPage`, uses "下一个" to bookmark a quote other than the first. This proves the list does not just point at whichever quote was showing. Tapping "温故而知新" in the list must land on a page whose text contains "名言\n(分享图片) [click]\n温故而知新\n孔子·《论语》\n(取消收藏)", so the page shows both the full attribution and the bookmarked state. `assertEquals` is no longer used, so its import goes. Whether the app already supports all of this, or still needs work, is something I still need to check.